When two customer detail screens are stacked and the user goes back to the earlier one, code that reads the shared customer id through getCustomerInfoJson still gets the later screen's customer. The visible screen should always supply its own id. Separately, the screen ignores the "isFromPandian" flag callers pass in.

Right now customerId is a static field on Crm4CustomerDetailActivity so getCustomerInfoJson can read it without an instance. It is set only when a detail screen is created. Opening a second detail screen overwrites it, and when that screen finishes and the first one comes back to the foreground, the static still holds the second customer's id. I want to refresh it whenever a screen becomes visible, so I'll override onResume and reassign customerId from the "customerId" intent extra. Making the field per-instance would be cleaner, but getCustomerInfoJson is static by design, so that would be a wider refactor. onResume is the simplest hook that tracks which screen is on top.

A test should open screen A, then B, go back to A, and check that getCustomerInfoJson reflects A's id. I'll also read the "isFromPandian" boolean extra alongside the other extras, defaulting to false, so callers that pass it are honoured. Its declaration and uses are probably elsewhere in the class and still need a look.